The dialog helpers for screens (show a dialog, show the error dialog with an action, show the resume-or-restart prompt) can only be called as extension functions on a screen. This is awkward next to the other screen helpers in the same file, which take the screen as a plain argument and have Java-friendly names. The movie springboard presenter should be able to call the dialog helpers in that same style. The error-with-action dialog should also get its own factory entry point, and what the user sees must stay exactly the same.

The file already exposes getDialogHost, getAppComponent and getScreenConfig as top-level functions that take a nullable Screen, with @JvmName annotations such as "screenConfigOf". The dialog helpers are different: showDialog, showErrorDialogWithAction and showResumeConfirmDialog exist only as extensions on Screen<T>, with the usual bounds that T is a ViewGroup and a ScreenView<*>. I plan to add thin top-level wrappers with the same bounds. Each takes the screen first and forwards to the extension, and each gets its own @JvmName so it doesn't clash with the extension signatures and matches the existing naming pattern. Unlike the getters, these take a non-null screen, so in MovieSpringboardPresenter every `view2?.showErrorDialogWithAction(null)` becomes `view2?.let { showErrorDialogWithAction(it, null) }`. The calls to showDialog(builder) and showResumeConfirmDialog change in the same way. Null handling stays as it is today: when view2 is null, nothing shows.

Inside showErrorDialogWithAction, I switch from DialogFactory.createErrorDialog to a new DialogFactory.createActionDialog. For now it just delegates to createErrorDialog, so the title, message and OK button stay the same. This gives the action variant a separate point to diverge later without touching the plain error dialog. Tests should check that each wrapper forwards its arguments unchanged. They should also check that the action dialog still shows the error title and message, and that the action runs on both OK and dismiss.